In the book search list, and in the other book lists that load covers in the background, a cover can land on the wrong row. If a row is scrolled away and reused before its cover arrives, a late download overwrites the new book's cover. Each row should show only its current book's image.

Right now getView in BookListSearchAdapter builds an anonymous callback for each binding and hands it to mContentLoader.loadDrawable. When the image arrives, imageLoaded sets the drawable on vImage whenever the view and the drawable are non-null. With recycling, the same ImageView can be bound to a newer item while an older load is still pending. Whichever callback fires last wins, so a slow earlier image can replace the right one. The fix is to mark the ImageView with the callback of its latest binding, by setting its tag just before the load. imageLoaded then applies the drawable only when vImage.getTag() is still that same callback. Using the callback object as the marker avoids comparing URLs or names, which could match when two rows share a cover.

The same pattern is needed in TxBookListBaseActivity, BookListActivity (both the cover and catelog_icon), and TxSearchActivity. One thing still needs a look: these ImageViews should not already use their tag for something else. A test should bind a row, recycle it to another position before its cover loads, let the stale load finish, and assert the row keeps the new item's drawable.